The shared column-type base class and its helpers (the error/utility class and the row-value class) have had their internal method names reorganised. The binary column type has not followed, so it no longer builds and its metadata overrides would stop being dispatched. It needs to line up with the new names without any change in behaviour. BINARY VARYING columns must still report the same size, the same SQL type code (-3), the same type name and the same Java class name. Their getters and setters must also raise the same errors as before.

Right now the binary column overrides a set of hooks from its base: getDisplaySize returns maxLength shifted left by one, getSqlType returns -3, and there are getTypeName, getJavaClassName, getBigDecimal and getBigDecimalScaled. It also calls helper methods: byteCount, to size the length field that must fall in 1..5 (otherwise -22080); usesRowOffsets, to decide how to derive the byte length; wrapError, around a failed inner length read; and toByteArray, when it stores half the array length. The base ColumnType now exposes a public final getDisplaySize. The slot that DateType and IntervalColumn fill is now getJdbcType, getSqlType has become getPrecision, and the old precision getter has moved to getNumericPrecision. Because of that, a final getDisplaySize here cannot compile at all, and the other overrides would silently stop overriding.

So I rename to match the base. getDisplaySize becomes getJdbcType, getSqlType becomes getPrecision, getTypeName becomes computeTypeName, getJavaClassName becomes getClassName, and getBigDecimalScaled becomes getScaledBigDecimal. getBigDecimal becomes protected, the same as in IntervalColumn and DateType. That is probably because the base now declares it protected, and an override cannot narrow visibility. On the helper side I switch to precision, isAtLeast80, wrapInternal and toBytes. The bodies stay exactly as they are: the same shift, the same -3, the same "BINARY VARYING(n)" string, "[B", and -22006 from the decimal getters. I considered keeping the old names as extra methods that forward to the new ones. That cannot work for getDisplaySize, because the base one is final, and elsewhere it would only leave dead duplicates. Matching the sibling classes is the only consistent choice.

Some points need care. The row-offset branch still computes the length as the next entry's offset minus the absolute offset minus one. I rely on isAtLeast80 meaning the same condition that usesRowOffsets did, and I should confirm that on the row class. The same applies to precision on the utility class, which must still return the byte count the 1..5 check expects, and to toBytes, which must give the same array length for setLength. The class also extends BinaryColumn2, and that class probably needs its own look to see that nothing there still overrides the old names.

A test should pin the observable metadata. A maximum length of 100 reports 200 from the size slot, the type code is -3, the name is "BINARY VARYING(100)", and the class name is "[B". The test should also check that both BigDecimal getters throw -22006, that an out-of-range length-field size raises -22080, and that setting a hex string stores half its converted length, for example 4 for an 8-byte array. It should also read a value through both the row-offset path and the inner-length path.